The equals implementations in our UI model classes compare nullable object fields through a project-local helper, CommonUiUtils.areObjectsEqual. TooltipParams uses it for text, textAlign and arrowTranslation. Several sibling classes use the same helper. We want these comparisons to go through the standard Kotlin runtime equality check, the same way data classes compare object fields. Equality should then follow one shared convention across the codebase, and the one-off helper should no longer be needed.

Today TooltipParams.equals casts the other object and returns false if any field differs. The enums size, arrowArrangement and textOverflow are compared by identity, and so are the booleans and maxLines. The corner radius goes through DpValue2.isEqual. The object fields text, textAlign and arrowTranslation go through CommonUiUtils.areObjectsEqual. I want only those three calls to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality that Kotlin emits for data classes. The identity checks and the DpValue2 call should stay as they are. The comment warns that equals and hashCode must stay consistent. Intrinsics.areEqual is null-safe and delegates to equals, and that is probably what the old helper did too, so hashCode should not need to change. I still want to confirm that areObjectsEqual had no special cases, for example around nulls or a particular type, before I drop it.

The same swap applies in the other model classes: EatsSegmentedTabsSize, BitmapPainter, HorizontalCutoutShape, EatsTextShimmerModel, SkuItemImageCollageSize, SkuCarouselHeaderModel and FlowMeasurePolicy2. Each needs the Intrinsics import. FlowMeasurePolicy2 also uses DimensionHolder.areEqual for its spacings, and I will move those to DpValue2.areEqual so it matches the other dp comparisons. A test should check several TooltipParams cases: equal instances compare equal and have equal hashCodes, null text on both sides counts as equal, null on only one side counts as different, and a change to any single field breaks equality.